The payments SDK's startup no longer lines up with where the DI modules now live or with their current APIs. The module list it assembles points at old locations and call shapes, and plugin installers are driven through a hook they no longer offer. Startup should build the full module graph from the current modules. Reader and plugin installers should see the complete list. The readers' system clock should resolve at start.

Right now `PaymentsSdk` imports `AppModule` from `app.injection` and calls `getModule()`. It takes `TransactionModule` from `transaction` and `app.base.AppModule.module`. It passes `production =` to `ServiceGeneratorModule.createApiModule` and calls `install(this)` on plugin installers. I need to move these references to the current modules: `app.di4.AppModule.koinModule`, `app.di2.AppModule.module`, and the swipe/PIN module in `app.di6`. I'll import the swipe/PIN module under the alias `TransactionModule` so the `createModule(paymentsConfiguration.swipePinDecider)` call stays as it is. The API module's flag is now called `logEnabled`, and I still pass `paymentsConfiguration.enabled` to it. Whether that flag really means the same as the old `production` argument still needs a look.

Plugin installers now go through `onModulesChanged(this)`, the same hook as reader installers. They still run inside the `apply` block after `FeatureModules` are added and before Koin starts, so they see the finished list. `CoreModule.getModule()` is still listed. Its new home in `core` registers a `Clock` named `CLOCK_SYSTEM_CLOCK` that the reader modules resolve. A test should start the SDK with a configuration and check that this clock resolves. It should also check that a plugin installer receives the list including feature modules, and that the whole graph resolves without missing definitions.